The generated binding classes in com.selrevel.databinding, among them the camps tab item binding, extend a project-local base class, BindingBase, and lean on a helper holder, BinderMapperHolder. They do not extend the standard androidx.databinding.ViewDataBinding. Each public factory also reads a mapper into a local variable that nothing uses. This keeps the bindings apart from the stock data binding library, makes them harder to read, and leaves dead code behind. The bindings should extend ViewDataBinding directly and call its static helpers. Their factory behaviour must stay the same: same layout ids, same null component, same casts.

Today UserCampsTabItemBinding extends BindingBase, which comes from a package named unnamed. Its deprecated overloads call BindingBase.inflateInternal and BindingBase.bind with R.layout.user_camps_tab_item and cast the result back to this type. The non-deprecated inflate and bind factories first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl variable and never use it. Then they forward to the deprecated overloads with a null component. The constructor passes component, root and local field count up to the base class and stores the seven views it is given.

The need is to sit on the real androidx data binding base class instead of the project-local one. The calls this class makes, inflateInternal with inflater, layout id, parent, attachToRoot and component, and bind with component, view and layout id, are probably the static helpers ViewDataBinding offers. I should check their exact parameter order and visibility from a subclass in the same package before I rely on that. The unused mapper reads look like an attempt to force the holder's static initialisation. One sibling comment says so outright: "reading the mapper makes sure its holder is initialized". If DataBindingUtil's mapper is already set up on the path that ViewDataBinding takes, that read is dead weight. I'll drop it along with the unnamed imports rather than keep it as a side effect nobody documents.

I could keep BindingBase and turn it into a thin subclass of ViewDataBinding, which would leave the call sites untouched. That keeps an extra layer whose only job is forwarding, and the holder import would stay too. Going straight to ViewDataBinding is simpler. It also matches what the bindings share with the rest of the library. So I'll change the superclass, swap the DataBinderMapperImpl import for ViewDataBinding, and qualify the static calls with ViewDataBinding.

The behaviour must stay the same. The one-argument inflate still goes through the two-argument overload and ends up with a null parent and attachToRoot false. The three-argument inflate still forwards root and attachToRoot unchanged with a null component. bind still casts, so a binding of another class for the view still throws ClassCastException. The header and inline comments that name BindingBase need the new name too, so the docs stay accurate. The same edit applies to the other generated bindings: the profile toolbar, share content and discover item bindings, plus the rest. The Impl subclasses, for example ProfileToolbarBindingImpl, probably call into BindingBase-specific members. I need to look at them, and at whether BindingBase and BinderMapperHolder still have any users after this, before deleting them.

A test should inflate user_camps_tab_item through each inflate overload and assert that it gets a UserCampsTabItemBinding with non-null views. It should check that attachToRoot true adds the root to the given parent, and that the one-argument form leaves the root with no parent. It should also bind an already inflated view and check that the same type comes back, so the layout id wiring through ViewDataBinding is pinned down.